The stream adapters read a row's position through single-letter methods on the view holder (k(), j(), l()) and on ConstraintSet. From those names nobody can tell which position a call returns or what the constraint calls do. That makes the click handling, tagging and padding logic in the townhall stream adapter, and in its sibling adapters, hard to review and easy to break. I want every one of these calls expressed through the clearly named RecyclerView and ConstraintSet methods they stand for. Behaviour must stay exactly as it is: same items opened, same positions passed on, same layout.

TownhallStreamAdapter asks its view holders for a position in several places. onItemClick uses k() to guard the list access, fetch the PostComment and fill the "position" extra before it starts ConversationActivity. questionClickListener uses j() to fetch the item. The detail and item branches of the bind code use k() to look up the item, to pass a position to updateItemPadding, to read the liked flag and to clear it in the subtitle click handler. The four setTag calls under ResourceIds2.itemTag use l(). Even the comment above those setTag calls says "holder.l()". Nothing tells a reader that these are three different kinds of position.

RecyclerView has three distinct accessors, and the single-letter calls map onto them one to one. k() is the binding adapter position, j() the absolute adapter position, and l() the layout position. The important point is to keep each call site on the accessor it already uses. The tempting shortcut would be to move everything to getBindingAdapterPosition, but I'm not doing that. Absolute and binding positions can differ when adapters are composed, and the layout position can lag behind the adapter position while updates are pending. Unifying them would quietly change which item a click resolves to. So k() becomes getBindingAdapterPosition, j() becomes getAbsoluteAdapterPosition, and l() becomes getLayoutPosition. I also update the comment that describes the itemTag contents so it names getLayoutPosition.

The same pattern appears elsewhere, so I handle it there too. StreamAdapter's shared bind code reads items and tags repliesList through j(). AttachmentAdapter reads positions through k() and j() in its options button, tap handling and file-id click. StreamAdapter also uses ConstraintSet through g() and c(), which are clone and applyTo. I rename those in the same pass so the constraint block reads clearly: clone from the container, adjust, apply back. Because the mapping is mechanical, I keep each expression otherwise identical, including the duplicated calls inside single conditions.

There are a few edge cases to keep in mind. onItemClick already checks that the binding position is at least 0 and less than the list size. That still covers the case where the holder has no position. The other sites index the list without such a check, and that stays as it is. questionClickListener reads the itemTag value as the position and falls back to -1 when the tag is not an Integer. getLayoutPosition returns an int just as before, so the autoboxed tag is still an Integer. The plain tag on those views must still be the DetailViewHolder itself, and that is unchanged. The ordering comments around updatePadding and updateItemPadding depend on call order, not on names, so they still hold.

The import churn in the other changed file probably comes from the same cleanup. I'll still check that ResponseCallback2 now resolves from its new package and that nothing else relied on the old one. I also need to search the rest of the project for any remaining k(), j() or l() calls on view holders, and for g() or c() on ConstraintSet, so none are left behind.

A test should check that behaviour is preserved, not just that the code compiles. It should verify three things. First, tapping an ItemViewHolder row starts ConversationActivity with the tapped item's location, "Details" and its position. Second, the views under itemTag carry the holder's layout position, so onQuestionClick receives it. Third, a detail row that has the liked flag and more than 5 lines shows the subtitle, and after the subtitle is tapped the row expands and the flag is cleared.